The Kotlin banner ad view no longer builds against the current ad helpers and config model. It still calls the show-decision, error-cooldown and shown-count helpers through a `MediaHelper` object, and it reads a settings field that is no longer there. The banner view needs to compile and keep gating, cooldown and shown-recording behaving exactly as before, so banner ads keep appearing under the same rules.

Today `BannerAdView` works out `targetMask` (6 for type 1, 3 for every other type). It asks `MediaHelper.getAdShowDecision` for `showFlag` and `MediaHelper.isInErrorCooldown` for the cooldown. For types other than 1, it checks the type bit against `AdConfigManager.getSettings(3)?.targetMask`. The helpers now appear to be top-level functions in `app.media.trim`. The Java callers, such as `FullScreenCallback` and `AppOpenAdManager`, still reach them as `MediaHelper.recordAdShown` and `MediaHelper.getAdShowDecision`, so the file probably exposes them to Java under a `MediaHelper` facade name. From Kotlin, the natural fix is to import `getAdShowDecision`, `isInErrorCooldown` and `recordAdShown` directly rather than qualify them. The settings model now names the bitmask `places`, so the type check reads that field.

One local, `isInErrorCooldown`, has the same name as the imported function. I need to confirm the call on the right-hand side still resolves to the function and not the variable being declared. The null-settings fallback of 0 stays, so with no settings a non-1 type still fails the gate. A test should pin down three things. Type 1 passes mask 6 and skips the places check, while other types pass mask 3. A type bit missing from `places` resets the view. `recordAdShown` fires only when `showFlag` is exactly 1, not for larger values.